In the full-screen web view, following a link skips the app's own loading step that decides whether a page may use the "android" object. Only pages from the app's own server should see that object. Outside pages reached by a link should not, whether opened directly or by tapping a link.

Today `initWebView` in the full-screen activity installs a plain `WebViewClient`, so when the user taps a link the WebView navigates by itself. That never passes through `myWebView.loadUrl`. That method compares the URL with `app_server_path` to add or remove the "android" interface. So whatever interface state the previous page had carries over to the next page, even an outside one.

I override `shouldOverrideUrlLoading` to call `view.loadUrl(url)` and return true. Because `view` is the `myWebView` instance, dynamic dispatch reaches the overriding `loadUrl`, and every link goes through the same server-prefix check. Returning true stops the WebView from also loading the page on its own. `javascript:` URLs keep the current interface state, which matches the override. Other WebView hosts, such as the fragment, probably need the same routing, and I still need to check them. A test should tap a link from a server page to an outside page and confirm `android` is undefined there, then confirm it is available again after navigating back to a server page.